The verified-member popover dialog has fallen out of step with the code it depends on. It refers to its layout's views, its view model's data, the translation model, the HTML placeholder helper and its own dismiss call under names that no longer match, so it probably does not build. Its close button may also not close the dialog as intended. The popover should work again: the close icon dismisses it, the loading overlay shows and hides with loading state, and the government-ID or selfie title and text appear with the member's nickname filled in.

Right now onViewCreated wires the close icon (binding.imageView2) to dismissFragment, which calls this.X1(). The purpose of X1 is unclear. The same method then observes viewModel.getTranslation(), getLoading() and getError(). onLoading toggles binding.verifiedMemberLoading between VISIBLE and GONE and ignores a null value. The translation handler picks the government-ID branch when licensedVerification is true and the selfie branch otherwise. It pulls the title and text through getPopover() chains and fills in the nickname with HtmlTextFormatter.replacePlaceholders.

None of those names match what this fragment now has to use. The generated binding exposes the close icon as imageView and the loading container as frameLayout. I need to confirm both ids against the layout before relying on them. The view model and the profile-verification translation model are probably Kotlin classes with properties, so Kotlin callers have to use translation, loading, error, popover.govIdTitle, popover.selfie.text and so on instead of get-calls. The formatter's entry point is formatMessage. For closing the dialog, the plain DialogFragment dismiss() is the obvious call.

I could rename the layout ids to something more descriptive such as closeButton, or add a replacePlaceholders alias to the formatter. Either one reaches into shared layouts or helpers that other screens may already depend on, and this dialog is the one out of step. So I'll fix it here with matching names and leave the rest alone. I'll keep the dismissFragment(view) shape so it still fits as a method reference for the click listener. The observers stay after the binding is set, because their handlers write to its views.

The risky part is formatMessage. It has to substitute the "nickname" key the same way the old helper did, with the same placeholder syntax in the translation strings, or the popover will show a raw token. I still need to check that. The frameLayout field also has to be the loading overlay and not some other container. Tests should check that tapping the close icon dismisses the dialog, and that loading true shows the overlay, false hides it and null leaves it unchanged. They should also check both branches: government-ID title and text with the nickname substituted when licensed, and selfie title and text otherwise, along with the matching icon resource.